Right after binding a futures account, the total asset page opens without the bound account on it. The account shows only when the page is left and reopened, because the query's answer arrives after the views are filled. The page should show the bound account on that first visit as soon as the answer comes in, and the test should check for that.

Today onResume in MyTotalAssetActivity starts queryAccounts in the background and then fills the account views from whatever MyUserInfoYA.bindAccount already holds. Message 11 sets bindAccount but does not touch the views, so on the first visit after binding the page shows nothing bound. The test works around this: it waits for bindAccount to become non-null, calls page.onResume() by hand, and only then looks for "80001234". I want to move the view-filling into its own method and call it both from onResume and from the message-11 handler once bindAccount is set. I prefer this to having the activity re-resume itself, because onResume would send the query again.

The test should then check what a user sees. It waits up to 10000 ms for "80001234" to appear in the decor view's texts, with no manual onResume. After that change it no longer reads MyUserInfoYA directly, so that import can go. The later asserts stay unchanged: the money text check and the 期货账户 funds and risk-rate checks.